The lazy getter for the charge-consume ranking data in ModelDataRoot is named getRanklingModeData, which does not match its field chargeRanklingModelData. Its own Javadoc admits the mismatch. The getter should follow the field name so callers can find it and the naming stays consistent.

Right now getRanklingModeData returns chargeRanklingModelData. On first access, when the field is null, it creates a new ChargeRanklingModelData and sends protocol 6701 to the server, expecting 16701 in reply. The getter name drops "Charge" and shortens "Model" to "Mode", so it matches neither the field nor the class. The Javadoc has to call out that the names differ, which tells me the mismatch is a known wart. I'm renaming the method to getChargeRanklingModelData and keeping the body exactly as it is, so the lazy init and the 6701/16701 request stay the same. I'm also dropping the note about the name mismatch from the comment and keeping the note about the first call.

I'm not adding a deprecated alias under the old name. The only known caller is RankListController, where it triggers the award-list load right after it sends 6702. Updating that one call site is simpler than keeping two names. A search for any other caller of the old name is still needed, and so is a check on whether anything reaches this getter by reflection or by naming convention. The @SerializedName on the field means the serialized key doesn't depend on the getter name. A test should confirm that the first call still sends 6701 once and creates the data, and that later calls return the same instance without sending again.